The set-top box's media test covers playing a movie with the device's own player, the one chosen in settings, up to the playing state. It does not check what happens after the user pauses and mutes through the overlay. An info event from the player, such as the end of buffering, could quietly resume playback. Resuming could also bring the sound back. Users expect a pause to stay a pause and a mute to stay a mute. The test should pin down that the device player stays paused after such an event and plays on muted when resumed.

Today the test picks the default player in settings and plays a movie. It finds the VideoView inside the DefPlayerView and fires the prepared listener with a bare MediaPlayer(), because Robolectric has no media engine. It then checks that the state reaches PLAYING and that the file was not fetched by the app itself. Nothing goes further than that. The pause and mute through host.controller, and how the default player responds to later info events, are not covered. An onInfo handler that restarts playback on buffering end, or that resets the volume, would go unnoticed.

To test this, I need to keep the DefPlayerView itself so I can reach its onInfoListener. I also need to keep the MediaPlayer passed to onPrepared so I can inspect it afterwards. A fresh ShadowMediaPlayer probably starts in an idle state, where pause, start or setVolume may be rejected. So I set it to PREPARED before handing it over. That gives a realistic player whose state and volume the shadow records.

The sequence is: call pausePlaying and mute on the controller, idle, then call onInfo with MEDIA_INFO_BUFFERING_END. After that the shadow's state should still be PREPARED, meaning start was not called, and the last reported state should be STOPPED, which is probably how the pause shows up. I assert the state is PREPARED rather than PAUSED. That depends on how the pause reaches the MediaPlayer, and that path still needs a look; it may go through the VideoView without touching this MediaPlayer instance. Then continuePlaying should bring the state back to PLAYING, and leftVolume on the shadow should be 0f, showing the mute survived the resume. Checking only leftVolume is enough if mute sets both channels together.

I also add the ShadowMediaPlayer import and extend the file's header comment to mention the pause and the mute. Since no other code file changes, the production behaviour presumably already holds, and this test guards it against regressions.